On the address-map candidate picker, the caption-style title heading the list of geocoded candidates should be content that stays the same across recompositions. It should not be rebuilt as fresh item content each time the list recomposes. The wanted result is a header that looks the same but is cheaper to recompose.

The candidate list fragment shows the geocoded candidates from the navigation arguments and forwards submit taps to the view model through onSubmitClicked. The title above the candidates is natural to write as an inline lambda inside a lazy list item call. That lambda is probably allocated again on every recomposition, which makes the item content look new to Compose. I could wrap it in remember inside the list builder. However, the title captures nothing from the fragment or view model. It only resolves address_map_candidate_list_title through stringResource inside composition and applies a top padding of Spacing.spacing6 with SaltTypography.caption. That makes a private top-level value typed as a composable LazyItemScope extension the simplest choice. It is created once, and its receiver fits a lazy list item's content.

The key constraint is that it must never start capturing instance state, or it stops being a single shared value. Kotlin needs the LazyItemScope import. I still need to check that Text, stringResource, Modifier, padding and the R reference are already imported in this file, and that the list's header item actually uses this value. A UI or screenshot test should check that the title text appears once, above the candidates, with the caption style and top spacing.